The game-speed binding class picks each row's label icon, progress image and colours by passing bare integer resource IDs such as 2131165809 and 2131034292 to AppCompatResources.getDrawable and getColorFromResource. Nobody reading the code can tell which drawable or colour is meant. Those numbers also break as soon as resource IDs are reassigned, whether from adding a resource or building a different variant, and the result can be a wrong image or a crash. Every such lookup in this class should refer to its resource by name, and the selected and unselected states for all five rows must look exactly as they do now.

At present, each row's flag (index1Value through index5Value) chooses between two hard-coded integers. Rows one to four each set a label drawable, a label colour, a bar colour and a progress drawable. Row five sets only a label drawable and colour. Row one drives progress2, and the mapping runs up to row four driving progress5. Every row shares the same pair of progress drawables and the same pair of colours. A row takes the first ID of a pair when its flag is true. The label icons differ per row: 2131165803 through 2131165807 when true, and 2131165798 through 2131165802 when false.

The cause is that the numbers are frozen values of IDs that aapt assigns at build time. Nothing ties them to the real resources. If the resource table shifts, these calls quietly resolve to some other drawable or colour, or fail to resolve at all. The fix is to look each number up once in the project's resource table and write the matching R field in its place. The progress pair becomes R.drawable.game_measure2 for true and game_measure1 for false. The colour pair becomes R.color.bg1 for true and color_text_2 for false. The label icons become game_ic_s1 to game_ic_s5 for the true state and game_ic_e1 to game_ic_e5 for the false state. The other binding classes in this package have the same pattern, and I am converting them alongside this one. ItemFileListBindingImpl needs a new import of the package R class. I still need to check whether this file already resolves R without a qualifier, and add the import if it does not.

I considered pulling the shared pairs into local constants or a small helper, since every row repeats the same two progress drawables and two colours. I'm not doing that. The class follows the generated data-binding layout, and keeping each ternary in its current shape makes the mapping easy to check against the old numbers. The calls differ in form: some wrap the whole lookup in the ternary, and others put the ternary inside the argument. I keep whichever form each line uses now, so each edit is only a swap of the constant.

The main risk is matching a number to the wrong name, and the label icons are the easiest place to slip. The true and false sets are each numbered in sequence by row. An off-by-one would give a row the wrong icon without any compile error. The colour pair could also be flipped by mistake. I'll check every number against the generated R (or public.xml) before replacing it, rather than relying on the naming pattern. Row one's fixed text, "良好" or "--", and the dirty-flag masks are separate from the resource lookups and stay as they are.

Behaviour should not change, only how the resources are referenced. A useful test inflates the fragment with each index flag true, then with each false. It should assert that speedLabelN, barN and progress(N+1) receive the expected named drawables and colours, including row five's label-only case. Running it before and after the change confirms the mapping is the same. A build where a resource is added ahead of these, so the IDs move, would also show that the lookups still resolve correctly.

Finally, I'll search this file for any remaining bare integer resource IDs, so that no lookup is left half converted.